Several test classes each keep their own private helper that fetches the weight DAO from the DatabaseManager singleton, and others inline the same lookup. This duplication clutters the tests. The lookup should live in one shared place so every test reaches the weight store the same way.

CalendarTest has a private static dao() that returns DatabaseManager.getInstance().getHelper().getWeightDAO(). RulesTest and ManualWeightTest have identical copies. MeasureTest, MainScreenTest, SettingsTest and DatabaseUpgradeTest spell the chain out inline. All of them extend AppTestBase, and AppTestBase's own weigh, scaleReading and record helpers repeat the chain as well. I'll put one protected static dao() on AppTestBase and point every caller at it. Once that exists, the private copies would not compile, since a private method cannot hide the inherited protected one, so they go.

For CalendarTest, that means deleting the local dao() along with the DatabaseManager and WeightDao imports, which only that helper used. Its other calls to dao() then resolve to the base class and behave exactly as before. Because the change is purely structural, the existing tests must still compile and pass unchanged. No new assertion is needed.